When a user taps a JPush notification of type 1 to 5, the app should open the matching message screen: logistics, refund, or the notice screen on tab 0, 1 or 3. Today the screens are started straight from the broadcast receiver's context, which has no task of its own, so opening them from a notification is unreliable. Tapping a push should always open the right screen.

In MyReceiver, the notification-opened branch parses the extras into a JpushMsgTypeBean. It then switches on getType() and calls the static start helpers of MessageLogisticsActivity, MessageRefundActivity and MessageNoticeActivity, passing the receiver's context directly. A receiver context is not an activity, so an activity started from it needs FLAG_ACTIVITY_NEW_TASK. The helpers probably build their intent and call context.startActivity without that flag. Fixing each helper would touch three other classes, and those are also used from ordinary activities where a new task is not wanted. Building the intents here would copy their extras and bypass the helpers. Instead I wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, and pass that wrapper to every helper. The helpers stay as they are and the fix stays inside the receiver. A type of 0, a type outside 1 to 5, or empty extras still opens nothing.

A test should send each type 1 to 5 to onReceive with the application context. It should check that the next started activity is the right class, that the new-task flag is set, and that the notice screen gets "position" 0, 1 and 3. It should also check that types 0 and 9, and a notification with no extras, start nothing. A custom message should still broadcast REFRESH_OPEN.